The Compra Segura requests in XmlMaker have their server addresses written directly into the code. That covers the registration endpoint and the ServicioCS service endpoint, and the service address is repeated in more than one method and in the general form fragment. Changing a server means hunting through Java code. The addresses should be configurable in one place, so that switching environments needs no code edits and cannot leave one call pointing at the old host.

Right now three methods in XmlMaker build their endpoint from a string literal. One posts to a registration page, and two post to the ServicioCS.asmx service. FragmentCompraSeguraFormGral passes that same service literal to parseCodigoPostal. So the service address appears at least three times, and nothing stops the copies from drifting apart. I'm moving both addresses into string resources, one for the registration URL and one for the service URL. Every caller then reads the address through a Context. That needs the app's R import in XmlMaker. The methods already have a Context named con, so each one can call con.getString, and the fragment can use its own getString. I prefer resources over a static constant in XmlMaker because resources can differ by build flavor or resource qualifier without touching code.

The risk is that con can be null wherever these methods are called. Every caller probably passes a real Context, but I should check. The two resource entries also have to be created with the current values. A test should confirm that each request goes to the configured URL, and that the registration call and the service call resolve to different resources.